The payment provider picker's Robolectric test carries its own copy of the Compose test plumbing. It has before and after hooks that pause the Choreographer at a 16 ms frame delay and stop the fake backend. It also has private helpers that read semantics-node text and click a node by its text. Other Compose-driven tests in the project share this setup through the categories test package, so this file has drifted from them. I want the test to use the shared frame-pausing and node-query utilities so the setup lives in one place. The test's behaviour and assertions must stay the same.

Today PaymentProviderPickerActivityTest manages its own frame timing. In a @Before it calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay. In an @After it unpauses and calls t.backend.stop(). It also defines three private extensions. One is SemanticsNode.text(), which joins the node's Text property. Another is Activity.texts(), which maps nodes(this) through text(). The last is Activity.click(text), which finds the first node with that text, walks up its parents to the first one holding an OnClick action, and invokes it. If no node matches, it throws an AssertionError listing the visible texts. All of this duplicates what the com.fenrator.android.categories test utilities appear to offer, since nodes is already imported from there.

The shared package probably has a texts() extension on the node list, a matching click(text), and a JUnit rule named PausedFrames that takes the backend. I still need to check that PausedFrames does what the hand-written hooks did. It should pause the Choreographer with the same frame delay before each test, unpause afterwards, and stop the backend it is given. If it pauses with a different delay or skips the backend shutdown, the settle loops and later tests could behave differently. That is the main risk of the swap. I also need to check that the shared click walks up to a clickable ancestor the same way the local one does. "Bank payment" and "Continue" are probably text nodes inside clickable rows or buttons rather than clickable themselves, so a click that only looks at the exact node would fail.

I'll declare the rule as a property with @get:Rule, built from t.backend. This works because t is initialised first in the class body, so the backend exists when the rule is constructed. A rule fits better than keeping @Before/@After that call into shared helpers, because the setup and teardown stay paired in one object. A new test class then can't forget the unpause or the backend stop.

The call sites change shape from activity.texts() and activity.click(...) to nodes(activity).texts() and nodes(activity).click(...). That is a little more verbose, but it matches the shared API, which works on node lists rather than on Activity. I won't add Activity-level wrappers back, since that would reintroduce the local helpers I'm removing. One subtle point is that every call re-queries nodes(activity), which matches what the old extensions did internally. Nothing is held across recompositions.

After this the file no longer needs several imports: Activity, SemanticsActions, SemanticsNode, SemanticsProperties, After, Before and ShadowChoreographer. The Rule import and the three categories imports come in. Duration stays imported, and I should check whether anything still uses it. If not, it becomes an unused import, which may trip lint. No other file needs to change, assuming the shared helpers already exist with these signatures.

The tests themselves should still check the same things. Opening the picker should settle until "Bank payment" shows and list "Choose how to pay", "Swish" and "Bank payment". Choosing the bank should lead to "Continue" and then start an activity for result. The Swish path should start SwishActivity via "Pay with Swish on another device". If both tests still pass and the backend is still stopped between them, the refactor is behaviour-preserving.